The success screen for a general digital gift builds its scrollable content column through an unclear scroll helper that takes a bare `false` and a magic `14`. Nobody can tell what scrolling it sets up. It should read as a plain vertical scroll with every setting spelled out, and scroll exactly as it does now.

In the body of the content column, `scrollModifier` comes from `ScrollKt.L(ckh.O(Modifier.Companion), ScrollKt.rememberScrollState(0, composer, 0, 1), false, 14)`. The trailing `14` looks like a mask of defaulted parameters, probably bits 1–3. If so, the `false` is only a placeholder, and the real settings are scrolling enabled, the default fling behaviour and no reverse scrolling. I'll call `ScrollKt.verticalScroll` directly with those values: `true`, `null` for fling behaviour and `false` for reverse. That way nothing hinges on decoding the mask.

Before I commit, I still need to confirm two things: that the mask really means those three parameters, and that `verticalScroll` treats a `null` fling behaviour as the default. Otherwise the scrolling feel changes quietly. The scroll state, the `ckh.O` base modifier and the column measure policy stay as they are. Several other screens use the identical `L(..., false, 14)` call, including the ticket creation form and the cheque and contract details screens. I'll convert them in the same pass so the codebase uses one form. A test should pin the behaviour: content taller than the viewport scrolls downward from position 0, the user can drag it, and the direction is not reversed.